Several procedures copy an entity into a throwaway local variable inside a bare brace block before doing one thing with it, such as applying the sword wave's pull to a hit entity. This noise makes them harder to read. They should act on the entity directly, with unchanged behaviour.

In the sword wave tick procedure, each entity hit by the wave has its invulnerableTime set to 1 if it is a LivingEntity. Then, inside its own brace block, entityiterator is copied into a local _ent, and _ent gets a delta movement of the wave's x and z motion scaled by pullfactor, with a 0.1 lift. The alias adds nothing. It is never reassigned and is used only once. I will call setDeltaMovement on entityiterator directly and keep the explanatory comment.

The same pattern appears in the head hunter death and event-bus procedures and in the sword dance phase boundaries, so I am cleaning those up together. I have to keep the early return after discard in the event-bus case, and the server-side guard in both. I will leave the surrounding block in the wave procedure as it is. This is a pure refactor. A test should confirm that hit entities still receive the scaled horizontal pull and the 0.1 vertical lift.